Tests in these suites leave their screens open and their requests to the fake backend still in flight when they finish. The next test's environment can then come up with that leftover state, which makes results depend on test order. Each test should clean up after itself.

Right now ProfileJobsTest and the other suites have only setup and class-level teardown. That means starting and stopping the backend, plus, in some of them, a @Before that resets the backend and clears the user. Nothing runs after each individual test. Any activity a test opens stays open, and any call it started to the server may still be pending when the next test's environment comes up. That leftover can hit the reset backend or touch the next test's state. I want a per-test teardown that closes those screens and waits for their outstanding server calls to be answered.

I'm putting that logic in one shared AppBoot.endTest() and calling it from a small @After method in every suite. Copying cleanup code into each class would drift apart over time. In this file that means adding the org.junit.After import. Since endTest may block or fail, the hook declares throws Exception. The @Before reset and the @AfterClass backend stop stay as they are. A useful test would open a screen that fires a request, let the test end, and check that the next test starts with no open activities and no late responses.